The downloading rows are assembled by hand in code with no view ids and stock system drawables, so they can't follow the app's layout resources and tests can't reach their parts by id. The row also stays stale after a pause or resume: a state callback updates only the game's name and leaves the status text and icon as they were. And when a game's total size is unknown, the size line still shows a "downloaded/total" pair with a meaningless total. Rows should come from layouts, track state changes, and show only the downloaded amount when the size is unknown.

Today initView in DownloadingGameItem builds the whole row in code: a vertical container, a horizontal row with padding from a local dp helper, an info column with the name, a horizontal ProgressBar and the size and speed texts, an option column with a status icon and label, a delete icon, and a divider line. Clicks on the delete icon and the option column are wired by hand to onClick. The row container is kept in a field only so NewDownloadingGameView can insert its 48dp icon at position 0 after the super constructor runs, and that subclass loads the icon with Glide and no placeholder. None of these views has an id, so a test or a layout cannot address the option button, the size text or the game icon.

I want the rows to be inflated from layout resources and bound with ButterKnife, as DownloadingGamesView in this package will be too. DownloadingGameItem will inflate a layout chosen by an overridable getLayoutId and then bind. NewDownloadingGameView then only overrides getLayoutId to return its own layout containing the icon, and its addIcon calls and the row field go away. This is cleaner than keeping the code-built tree and assigning ids by hand, because a subclass that splices views into its parent's row depends on the parent's internal structure; with a layout per class each one owns its whole shape. The icon load switches to GlideUtils with a default mipmap so an empty icon URL still shows something.

Calling getLayoutId from the super constructor is a virtual call before the subclass is initialised, but the override only returns a resource constant, so that is fine. ButterKnife.bind resolves the binding for the runtime class, so the subclass's ivGameImg should be bound too, provided that field carries no initializer that would overwrite it after the super constructor returns. I still need to confirm that every field and the click handler carry binder annotations and that the ids in both layouts match them, since the hand wiring for the delete and option clicks disappears.

The stale state comes from onTaskStateChanged setting only the name. The status lookup and showState call currently live in setTask alone, so pausing or resuming after the row is shown does not refresh the label or the play/pause icon unless some other callback does. I'll move the status lookup and showState into onTaskStateChanged and have setTask call it after registering and setting progress and size, so initial display and later changes share one path.

For size, onTaskProgress always writes megabytes(writeSofar) + "/" + megabytes(totalSize), even when the server sends no length. The progress bar already guards totalSize > 0; I'll apply the same guard to the text and show only the downloaded amount otherwise. Zero and negative totals both fall into that branch.

The test should open the manager with a game in progress, find the icon by iv_game_img and check it has a drawable, click ll_down_option and wait for "已暂停" with the play icon, tap again and wait for "等待中" with the pause icon. For the unknown size case, a local server path that sends a 200 with no length, half the bytes, then holds the connection lets a new task reach "下载中"; tv_down_size must then read a plain figure like "1.0M" with no slash.